On the e-market transfer screen, the confirm button's balance check is unreliable. The same field holds both the fetched account balance and whatever was typed into the amount box, whichever was written last. Typing a non-numeric amount can crash the check, and a typed amount can pass it even when the real balance is zero. The check should always use the fetched balance.

In EMarketFragment, the amount watcher's onTextChanged assigns the raw et_money_count text to the class-level `account`, and showTransactionAccount assigns the balance to the same field. The btn_sure handler then calls `account.toFloat() == 0f` to decide whether to show the "余额不足" toast. So it can compare a typed amount instead of the balance, and text that isn't a number throws NumberFormatException. After a successful transfer, clearing et_money_count fires the watcher, which writes "" into `account` until the refresh from getTransactionAccount lands.

The fix is to make the watcher use a local `val account` for its empty check, which is all it needs to toggle btn_sure's clickable and focusable state. The field then holds only the balance. That is simpler than guarding the click with toFloatOrNull, which would leave the two meanings mixed. It still starts as "0.00", so tapping before any balance arrives gives the low-balance toast. The comments in the success handler and the click handler need updating to match. ETransactionAccountFragment has the same pattern and gets the same treatment. A test should type an amount, tap confirm, and check that the result depends on the balance.